The navigator I get from IntentRouter for one host doesn't stay tied to that host. If I create one for a Fragment and later another for a Context, the first navigator quietly starts using the Context, so navigation launches from the wrong place. Every navigator returned by forFragment, forContext, forSupportFragment or forHost should keep the host it was created for, no matter what other calls happen afterwards.

Right now all four factory methods fetch the same builder through getSharedRouter() and call bindHost on it. They hand that one object back as the Navigator. The comment on the sharedRouter field itself admits that an earlier Navigator follows whichever host was bound last. That is the bug: the host lives on a single mutable instance that every caller shares. Beyond wrong-host navigation, two threads calling forX at once can overwrite each other's host even though the field is volatile, because volatile only guards the reference, not the state bound onto it. The simplest fix is to construct a fresh RouterBuilder in each forX method and bind the host to that. I prefer this over keeping the shared builder and trying to snapshot or copy it, since a builder is cheap and per-call state is what callers expect. I'll reword the Javadoc so it no longer promises the shared behaviour.

After this, the four methods no longer read sharedRouter or getSharedRouter(). I still need to check whether anything else in the project relies on that shared instance or on the rebinding side effect before deciding whether to keep them. A test should create navigators for two different hosts and confirm the first still targets its own host after the second is created.